Picking documents or images on the selection screen sometimes attaches the wrong file or none. On a device with one app storage directory, a file from outside primary storage gets a name but no path, so the name and path lists fall out of step. In another branch the path of an earlier pick is reused. Built paths lack a slash between two segments, and some URIs add nothing. Every pick should add one matching path and name. When saving a camera photo fails, the user should see a message instead of nothing.

When a picked URI is not under primary storage, onActivityResult falls back to the app's external storage dirs in availableSd. It only does this when availableSd.length >= 2. If the second entry is null, it rebuilds a volume root from the first three segments of availableSd[0]. But it joins pathsArr[2] and pathsArr[3] with no slash between them, so the path is wrong. When there is only one storage dir, no path is added at all. The file name is still added further down, so arrFilePaths and arrFileNames drift apart, and every later index pairs a name with the wrong path.

The second branch of the same logic has a worse fault. In the null-second-dir case it adds sFilePath without building it for this URI, so it adds whatever path was left from an earlier item or pick. Beyond these two branches, a URI that skips the split-and-name step adds nothing at all. The user's selection then silently drops a file.

I could add a separate branch for the one-dir case. It is simpler to widen the guard to length >= 1 and treat "no second dir" the same as "second dir is null" with availableSd.length < 2 || availableSd[1] == null. The first dir is then the base in both situations. In both branches I build the path the same way, with a slash between every segment. For the URI that currently adds nothing, I use uriPath itself as the path and its last segment as the name. I add both only after the split has worked, so if it throws, neither list gets an entry and they stay aligned. The exception is swallowed there on purpose, because one odd URI should not stop the rest.

Edge cases: the rebuild reads pathsArr[1] to pathsArr[3], so it relies on availableSd[0] having at least that many segments after appState.split. That is probably true for the usual Android/data layout, but it is worth a check. An empty availableSd still skips the fallback, as before. The uriPath fallback may produce a path that does not exist on disk. That is no worse than adding nothing, but the upload side may still need a look.

On the camera side, a result with no extras throws inside the requestCode 12 branch. The outer catch only prints the stack trace, so the user gets no feedback. I'll add a Toast there, and in the FileNotFoundException and IOException handlers of storeCameraPhotoInSDCard, asking the user to try again. The same picker path logic appears in PendingJobs, which needs the same guard and slash fix and its own fallback. Similar user-facing error toasts fit other screens such as AddSites.

Tests should pin down several things. With a single storage dir, a non-primary document gets a path built on availableSd[0], and both lists grow by one. With a null second dir, the second branch builds a fresh path rather than reusing the previous one. Built paths contain a slash between every segment. A URI that takes the new fallback adds uriPath and its last segment. After any sequence of picks the two lists have equal length. A camera result without extras shows the error message instead of failing silently.